The place settings screen tests check the owner's path (members listed, place removed) but two user-facing behaviours have no coverage. The first is copying the place's invitation to share it. The second is a non-owner member leaving a place. Without tests, a regression could break sharing or trap members in places they want to quit, and nobody would notice. We want tests showing two things. Tapping the copy share option puts an invitation starting "Join my home" on the clipboard. A member signed in as themselves can leave a place: the screen closes, their membership is gone, and the place itself stays intact.

The existing test in FamilySettingTest opens the settings for a home and checks the listed member's admin flag and role. It then taps family_setting_remove_tv, waits for the activity to finish, and asserts the home is gone from the fake cloud store. The share row and the leave action are never exercised. I want to add the copy-share check to that owner flow, before the removal, because the home still exists at that point.

For sharing, I find the view under family_setting_share_ll whose text matches R.string.ty_copy and click it. Then I fetch the ClipboardManager from the activity's system services. The copy may happen after a background call, so I wait on hasPrimaryClip rather than asserting straight away. I check only the prefix "Join my home" of the first item, since the rest of the invitation text probably contains a generated code or the place name, and matching the whole string would make the test brittle.

Leaving needs a separate test, because the signed-in user must be a plain member and not the owner. I create a home called "Attic" and give it a distinct owner through addUser. I add Ann as a non-admin member with role 0. Then I sign in as Ann by building a User with her uid and a session from openSession, and passing it to TuyaHomeSdk's user instance loginSuccess. The screen has to work out which member is the current user before leaving makes sense, so I wait for mMyMemberId to become non-zero before I tap family_setting_leave_tv. Otherwise the click could happen while the id is still unset. I still need to check that this field is reachable from the test package.

The leave test should pin down three things. The activity finishes. membersOf(home) is empty, so Ann's membership is removed. The home still exists with the name "Attic", which guards against leave being wired to removing the place. The new code needs imports for ClipboardManager, Context, User and TuyaHomeSdk.